The lesson cards in GrammarLessons pass their header images to LessonItem as bare integer ids. Nothing ties those numbers to an actual drawable, so a resource change can quietly point a card at the wrong image or at nothing. The cards should refer to their images by resource name, so the link is readable and checked when the app is built.

Right now the "Form" section header at items[0] and the "Use" header further down each build a LessonItem with a literal id, 2131165376 and 2131165377. The constructor takes these as the drawable for the header. The 4080 defaults mask leaves that argument alone, so whatever number is written here goes straight through. These literals are fixed values that match today's resource table and nothing else. If resources are added or reordered, the numbers can drift without any compile error. I am replacing them with R.drawable.a10_01_01 and R.drawable.a10_01_02 and adding the import for com.tortator.vivoapp.grammar.grammaren.R. The rest of each constructor call stays as it is.

The sibling lesson classes get the same treatment, including the raw audio ids on the listening cards. GrammarLessons2 uses R.drawable but has no import added at the top of its file. It probably needs one, or has to be in a package that can already see R, so it needs a look. A test should check that each header item's drawable id equals the matching named resource, and that the ids are unchanged.